When the app is launched under Robolectric, media screens cannot connect to the playback service. Each screen's MediaBrowser tries to bind to MusicPlaybackService and gets no usable connection, so those screens do not behave as they do on a device. Screens that depend on the media session should connect and work normally in this launcher.

The launcher in StartApp points the API base URL at the test server through shared preferences. It then builds an Intent for the activity named by the "activity" system property, defaulting to MainActivity, with the action from the "action" property. Nothing tells Robolectric what to return when something binds to a service. Each media screen's MediaBrowser calls bindService for MusicPlaybackService, and with no binder registered the browser probably never gets onConnected, so playback controls and browsing stay dead.

My fix is to build the real MusicPlaybackService with Robolectric.buildService(...).create() before the activity starts. I take its binder from onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, because that is the action MediaBrowserServiceCompat answers. I register it on the application shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. A stub binder would not be enough: MediaBrowserCompat talks to the service's real callbacks. Using the real service means its onCreate runs here, so any setup it does has to work under Robolectric, which I still need to check. A test should check that the media browser on the launched screen reaches the connected state.